On the shop detail screen's reviews tab, tapping "..." on another member's review does nothing visible. There is no way to report an abusive review or hide one I don't want to see, even though the popup layout has report and block entries. A logged-in user should be able to report another member's review, choosing a reason and confirming first, or block it after confirming. Either way the list should refresh and show that review as reported, with its reason, or as blocked. A logged-out user who taps "..." should be sent to login.

Right now `showOtherReviewMenu` only writes the review sequence to the log. Its comment says the app has no request for reporting or blocking, so no menu was built. `showMyReviewMenu` inflates `PopupReviewItemBinding` into a `PopupWindow` and wires only `text_menu_delete` to a `ConfirmDialogFragment`, then calls `deleteReview`. The same popup layout also has `text_menu_report` and `text_menu_block` entries. My own-review menu therefore probably shows options that do nothing, and other members' reviews get no menu at all.

I'll pull the popup code into one helper that takes the wanted item ids with their actions. It hides every child of the popup root, then makes only the given ids visible. Each one dismisses the popup before running its action. Both menus then show exactly their own entries, with no separate layouts and no near-copies of the popup code. Confirmation also moves into a small `confirm` helper. Delete, report and block all go through a shared request routine. It takes the action name, the review seq, any extra query text and a success message, then reloads both tabs. For report, the reason is sent URL-encoded as `&ReportReason=`. The backend names I'm assuming are `SetShopReviewReport` and `SetShopReviewBlock`. The test endpoint stub and the list adapter still need a look: the stub must accept these calls, and the adapter must render reported and blocked states.

There are a few edge cases. The login check comes first, using `AppPrefs.getUserId`, so a logged-out tap only opens `LoginActivity` and no popup. The report path has two steps: an `AlertDialog` item list with four reasons, then a confirm dialog whose text names the reason chosen. Cancelling either step sends nothing.

In the test I'll open shop 1001, switch to the reviews tab and wait until there are four rows. Tapping "..." on row 1 while logged out should start `LoginActivity`. After signing in, I'll report row 1, pick the first reason and check the confirm text "'욕설 및 비방' 사유로 후기를 신고하시겠습니까?". After confirming, the row should read "신고된 이용 후기입니다.\n신고 사유 : 욕설 및 비방". Then I'll block row 3, confirm "이 후기를 차단하시겠습니까?", and check that both the reported and "차단된 이용 후기입니다." texts appear together.